The custom video player view is written against an old player library whose classes and methods have unclear single-letter names such as `f0`, `l`, `n` and `a0.a`. This makes the code hard to read and hard to keep building as the project moves its other dependencies to their named APIs. The player should use the named ExoPlayer 2 API and keep its current behaviour: the same source choice by URL type, playback starting on `play`, and the spinner, play/pause icon and pause button all working as before. The host should also be able to free the player when its view goes away.

Right now the view builds its player through a factory method, `c.d.a.c.j.a(context, trackSelector)`. Every call goes through names like `player.a(...)` and `player.j()`, so I can only infer what each one does from its arguments and the comments around it. `createMediaSource` switches on the int from `a0.a(uri)`. Value 0 goes to a DASH source, 1 to SmoothStreaming, 2 to HLS, and anything else to a progressive source with an extractors factory. The old DASH, SmoothStreaming and progressive constructors take a `Handler` created with `new Handler()` (the HLS one gets null), and the comment warns that this ties `play()` to a thread with a Looper. The listener is an `i.a_2` whose overloaded `a(...)` and `b(...)` methods carry the callbacks.

I am moving to the named library API because these names make any further work on the view unreadable. The other modules are going through the same change to named OkHttp and Glide calls. `Util.inferContentType` returns the same 0/1/2 for DASH, SmoothStreaming and HLS, so the switch and its doc comment can keep the literal cases. Each source is now built through its `Factory` from a `MediaItem`. The factories take no handler, so the `Handler` and its Looper caveat go away. The old DASH constructor was given 10 and the HLS one 1. I read these as minimum retry counts for loadable errors, so I carry them over as `DefaultLoadErrorHandlingPolicy(10)` and `(1)` instead of dropping them.

I considered keeping the old track-selection wiring. There, the bandwidth meter was handed to the adaptive selection factory. The new `AdaptiveTrackSelection.Factory` takes no meter and reads whatever meter the player owns. So the meter has to go into `SimpleExoPlayer.Builder` through `setBandwidthMeter`; otherwise adaptive selection silently uses a different one. I note this next to the track selector. `play` also changes shape. The old code set the source and then called `a(true)`, but the new API needs `setMediaSource`, then `prepare()`, then `setPlayWhenReady(true)`. Leaving out `prepare` would keep the player idle.

The listener is the subtle part. The old single callback delivered `playWhenReady` and `playbackState` together, and the spinner and icon logic depends on both. The new `Player.Listener` splits these into `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. I route both into one private `onStateChanged`, reading the other value from `player`, so a change to either one still updates the UI. The remaining empty overrides become their named counterparts. Since the new interface has default methods, the ones with no old equivalent can go, such as the bitrate-estimate callback. `onIsLoadingChanged` stays empty.

There is nothing now that frees the player, so I add `release()`. It removes the listener, releases the player and sets `player` to null; calling `initPlayer` again builds a new one. The listener is removed before the reference is nulled, so the state callbacks never read a null `player`. `pause` and `updatePlayPauseIcon` already check for null. The play/pause click keeps its null check and now uses `getPlayWhenReady`/`setPlayWhenReady`. Hosts that hold this view probably need to call `release` when their view is destroyed, and that still needs a look.

A test should pin down four things. First, each inferred type picks the matching source class, with the default branch used for anything else. Second, `play` leaves the player prepared with play-when-ready set. Third, changing either the playback state or play-when-ready updates the icon and spinner. Fourth, `release` frees the player, calling it twice is harmless, and `pause`, `updatePlayPauseIcon` and the button do nothing after it.